Cloning EAC profiles maps each source name onto a new name by matching it against the source filter and carrying the wildcard part over into the target pattern. When the letter that ends the filter also appears earlier in the name, the captured part could be cut short at that earlier occurrence, which would give a wrong clone name. We want a UI test that guarantees such names keep the whole text before the filter's last part. Then any regression shows up before users clone profiles under wrong names.

The clone dialog takes a filter such as "*E" and a target like "NEW.*E". For each matching profile it has to work out what the star stands for and put that into the target. The easy mistake is to find the literal suffix by searching forward, taking the first occurrence rather than the one anchored at the end. DEMO.PROD.SOURCE is a good trap for this: its second letter is E, the same letter that ends it. A forward search would capture only "D" and produce something like NEW.DE instead of NEW.DEMO.PROD.SOURCE. I'm adding a test in EACActionsUITest that pins the correct result. Whether the production mapping is right today still needs a look, since this test is meant to keep it right either way.

The test follows the fixture pattern already in this class. It registers rule file RULES1 with a "*" profile filter, opens "Clone profiles" on the rule-file node, and enters "*E" and "NEW.*E". After OK the dialog comes back showing its preview rows. I assert the single row DEMO.PROD.SOURCE|NEW.DEMO.PROD.SOURCE||No matching RACF profile. That checks the full carried-over text and confirms nothing else matched. Then I cancel and join jobs so no background work leaks into later tests. No other files need to change.